When a MedicineRequest is passed through a Parcel, its strength name and strength unit are dropped, and the rebuilt request comes back with them as empty strings. Any search that depends on strength is therefore lost or wrong once the request crosses a parcel boundary. A request should come back from a parcel with every field it went in with.

Right now writeToParcel writes five fields: sessionId, something after it, query, offset and pageSize. The Parcel constructor reads back those same five. The javadoc on that constructor says openly that a rebuilt request ends up with strengthName and strengthUnit as "". The fix is to write both strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Parcel reads are positional, so the order has to match exactly. Putting them last leaves the existing field order alone. The outdated comment gets corrected at the same time.

writeString and readString carry null as well, so a null strength still comes back as null. I should probably check whether the constructor, or anything that uses the request, relied on the "" default. A test should put a request with a non-empty strengthName and strengthUnit through a Parcel using CREATOR and assert that every field matches the original, including the strength fields. It should also cover a case where they are null.